Every test that checks what the fake backend stored has to read a table and then convert each element to a JSON object before it can look at a field. This boilerplate is repeated across many tests and clutters the assertions. The stub backend should let tests get a table's rows as JSON objects directly.

Right now the tests in ReplacementTest and many others call session.backend.table(name) and follow it with map { it.asJsonObject } before filtering, for example picking device "1001" or taking the last replacement. The conversion is always the same, so it belongs in the backend. I'll add a rows(name) accessor on the stub backend that returns the table's elements as JsonObject. Then each helper such as device(), owner(), account(), replacements() and lent() shrinks to a rows(...) call followed by its existing single, first, firstOrNull, filter, any or last.

The lookups should keep working the same way: single still fails if there are zero matches or more than one, and firstOrNull still returns null for a missing account. I'll probably keep table() for any caller that needs the raw array, but that still needs a look. I won't add separate tests, since every test that uses these helpers already exercises rows.